The order-confirm package screen's request callbacks still override the old exception-failure hook. The shared callback type is renaming that hook, so these overrides would no longer match. Failed requests on this screen must still reach `handleError` and show the user what went wrong.

This activity makes three requests. Each passes an anonymous callback that overrides `onFailure(SAException)` with `@Override` and forwards the exception to `handleError`. The callback type's exception hook is probably being renamed to `onFailure2`. The old name sat next to a String-based `onFailure` overload, and the message screens are moving that overload to `showErrorToast` at the same time. Once the rename lands, these `@Override` methods match nothing. Each of the three spots needs the same rename, with the body unchanged.

I could keep the old name as a delegating shim in the base class instead. I'd rather not, because it keeps the overloads confusable. That confusion probably also caused `SettingSafeActivity`'s failure handler to call itself endlessly, which I'm switching to `handleError` in the same sweep. Every subclass in the project has to move together, and a compile pass will catch any I miss. A test should force each of the three requests here to fail and confirm `handleError` runs exactly once.